Drivers currently get no polls: the server sends poll types and active polls, but the client has nothing that handles them, so they are dropped. The app should receive and answer these polls so that survey features reach drivers.

Every network feature here is wired the same way. There is an interface, an Impl class, and a Binds Singleton entry in the NetworkModule interface. NetworkReceivers gets each network as a Lazy and calls it from the command switch in receive. The new PollsNetwork interface and its PollsNetworkImpl already exist, and NetworkReceivers now asks for a Lazy<PollsNetwork> and routes POLL_TYPES and ACTIVE_POLLS to it. Dagger cannot build that graph until the interface is bound to its implementation. So I am adding bindPollsNetwork next to bindAttributeNetwork, with its imports. A Provides method in the companion would work, but it goes against the Binds pattern the module already uses, and it is only needed for objects that have no Inject constructor.

The binding has to be a singleton. The Observable streams and the incoming packets have to share one instance, otherwise subscribers miss data. PollsNetworkImpl probably needs an Inject constructor, and that still needs a look. A test should check that the graph compiles and that the same PollsNetwork instance is injected everywhere.